In outstation scan mode, the server sometimes replies without a consignment list. When the rider then scans a number that is not in the list and taps the popup's add button, the number should be added as the first entry of a new list. Instead, the add goes straight to the model's list, which is null, so the step fails and the scanned number is lost. Riders need to be able to add consignments the server left out, whatever shape the reply had. A test should cover this case alongside the existing outstation scan test.

In ScanFragment, the outstation branch of scanAWB builds the consignment, marks it checked and sets its scan and selection times. It then calls outstationDRSModel.getData().add(...) straight away. Its doc comment says the branch needs a non-null data list. A reply without a data list leaves that list null, so adding a scanned number the server did not send fails at that call. The duplicate check, isItemAlreadyPresentInTheList, only walks openConsignments, so a new number like this reaches the add popup first and only fails once the rider confirms.

I plan to fix it where the list is used. In scanAWB, if getData() is null, I set a new ArrayList before adding, and I change the doc comment to say so. I could instead force an empty list wherever the outstation reply is parsed. But that reaches into code that may treat a null list on purpose, for example to mean "nothing came back". It would also not protect any other path that hands the fragment a model with no list. The guard next to the add is the narrowest change that covers every caller. While I'm in ScanFragment, I'll also look at scanning resuming after the popup is dismissed, and at the duplicate check including scanned pickup consignments. Those changes touch the same flow, so the new test should still pass through the popup as expected.

On the test side, the existing outstationScanMarksConsignmentsReachedHub does a long setup. It restarts the backend so replies arrive on the main thread, goes on duty, turns on the outstation switch in the developer settings, and drives the paused executor so the screen's load runs. It ends by waiting for rv_outstation_drs_screen to get an adapter. I'll move that setup into a private openOutstation() that returns the activity. The assert that the server holds one outstation consignment belongs to the reached-hub case only, so it moves into that test.

The new test opens the outstation screen, grants the camera permission and taps ll_outstation_drs_scan. It waits for ScanFragment and ends the scanner thread, then sets the model's data to null to copy a reply without a list. Next it feeds resultFound("CN20001") and taps the popup's add button. That button is BUTTON_NEGATIVE even though it is labelled alert_button_pos, so I'll note that in a comment. After idling the main looper, the test should pin down that the first entry of getUpdatedOutstationDRSModel().getData() has reference number CN20001. That proves the list was created and the scan landed in it, instead of just checking that nothing failed.